The mall order list screen is hard to read and maintain because it leans on unclear names. It stops the pull-to-refresh spinner through a method called `n()`, its cancel callback is called `onCancel3`, and its presenter is imported from an unrelated personal/mine package. Other screens use the same refresh call, so the problem is not limited to this one. This screen should move to the project's descriptive names and its correct packages, with no change in behaviour. Orders should still load, refresh, paginate, cancel and open detail or payment exactly as they do now.

This fragment stops the refresh spinner in four places, all through `pullToRefreshLayout.n()`. The first is the empty first-page branch, which clears the adapter and shows `R.string.load_null`. The second is the successful first-page branch, which clears `countdowns` and calls `setData`. The third is the catch block in the data handler. The fourth is the first-page failure branch. Nothing in the name `n()` says what it does. The order callback is `onCancel3`, and that name is unclear as well. `MallOrderListPresenter` comes from `app.core.main.presenter.personal.mine`, which is a strange home for a mall presenter. Opening detail and pay screens goes through `startActivityForResultWith`.

The same `n()` call appears in many other screens, including violation, web, monitor, feedback, vehicle and coupon. So the fix is a project-wide rename and not a local patch. In this file I switch every `n()` to `finishRefresh()` and import the presenter from `app.mall.presenter`. I rename `onCancel3` to `onCancel` and route both launches through `launchActivity`. I could add alias methods that keep the old names alive, but that would leave two names for one behaviour and keep the unclear ones in use. A clean rename makes the compiler find every caller.

This is only safe if the declarations match. The refresh layout has to expose `finishRefresh()`. `BasePresenterFragment` has to provide `launchActivity` taking a class, a request code and a bundle. The presenter has to actually live in `app.mall.presenter`. The listener that `onCancel` overrides, probably the one behind `MallOrderAdapter`, has to declare `onCancel` with the same `(MallOrderEntity, int)` signature. All of these still need a look. Because the method keeps `@Override`, a mismatch fails the build instead of leaving a dead method. Any other implementers of that listener need the same rename.

Behaviour has to stay identical. Both launches keep request code 10011 and the same bundle keys: "dataTypeKey", "dataKey", and "mallFromKey" with value 1 for pay. Whatever result handling exists for 10011 must keep firing. That depends on `launchActivity` really starting for a result and not just starting the activity, which I need to confirm. Pagination is untouched. When `requestPage > 1`, the code still calls `showLoadEnd` or `showLoadFailed` and does not stop the spinner. The cancel prompt text and its confirm button stay as they are.

A test should confirm that the spinner stops on all four first-page paths: empty, success, exception and failure. It should also confirm that tapping cancel on an order still shows the confirmation dialog, and that opening detail or pay passes the order and the data type with request code 10011, so a returning result still refreshes the list.